The course cover grid keeps its "add" placeholder tile at the end even after four covers are chosen, so it invites picking more than the grid should hold. Once four covers are chosen the add tile should disappear, and deleting a cover should bring it back.

In onActivityResult, an OK result splits the "result" extra on commas and inserts each uri as a CoverEntity just before the last element of chooseList, which is the placeholder. Nothing ever removes that placeholder. With four covers the list holds five entries, and the add tile stays visible. My fix is in the same handler. After the inserts, if chooseList has more than four entries, I drop its last element. That element is the placeholder, because every insert goes in front of it. I do the trim once, after the loop, so a single result that adds several uris is handled too. The check assumes the picker never returns enough to go past four covers. The intent passes a "total" extra, but I should confirm it is computed from the current cover count.

The adapter's delete has to put the placeholder back once the grid is full. I still need to check that it does.

The test should pick four covers and assert four items with a visible delete on row 3. It should then delete row 0 and assert the count is still four, with delete visible on row 2 and invisible on row 3, the restored add tile. Finally it should pick again and check that the submitted cover string lists the remaining four uris in order.